The shelf grid's gesture handler no longer matches the events the grid reports. The grid signals three things: a press held long enough to open an item's details, the hint to show while a press is held, and an item's menu, which is delete. The handler still treats these as selection-mode changes and selection toggles. A long-press menu on a grid item should ask to confirm deleting that record, not toggle its selection.

Today ShelfEventHandler implements ShelfEventCallback as onSelectionModeChanged, onItemPressed and onItemToggled, holding a BookShelfFragment. The callback now declares onReleaseHint, onItemDetail and onItemMenu, and the shelf logic lives on BookShelfManager. So the handler has to hold a BookShelfManager and implement the new method names. onReleaseHint keeps its current behaviour: it stores hintText on the manager, "松手打开书籍详情" when the flag is true and "松手进入多选模式" otherwise, so SetPromptRunnable can show the hint again after a cancelled merge. onItemDetail still posts a PostItemRunnable to gridView, which opens the item after the current event ends.

The real behavioural change is in onItemMenu. Instead of toggleItemSelection(i, 1), it calls the static BookShelfManager.confirmDeleteRecord with the manager, the position and menu type 1. ShelfPageListener does the same with type 0, and the open-folder path passes 2, so I keep 1 for the grid. Every other listener that takes the fragment must switch to the manager type too; remaining callers probably still need a look. A test should check that onReleaseHint sets hintText for both flag values and that onItemMenu reaches confirmDeleteRecord with type 1 rather than changing the selection.